This payload class in the buffet model package does not build against the libraries it actually uses. Several imports point into a package called `unnamed`, and its calls use one-letter method names (`a`, `b`, `d`, `f`, `c`) that Wire, okio and the Kotlin runtime do not offer. It should compile against the real Wire, okio and Kotlin APIs under their proper names, so people can read and maintain it. Its wire format and behaviour must not change. Sibling model classes that share the problem should end up consistent with it.

Today `DynamicJsonPayload` extends `com.squareup.wire.Message`, but the rest of its Wire types come from `unnamed`. That covers `FieldEncoding`, `ProtoAdapter`, `ProtoReader` and `ProtoWriter`, and `ByteString` comes from there too. Every runtime call goes through a name whose meaning is unclear. Examples are `Intrinsics.d` for parameter checks, `Reflection.a` for the class token, `protoReader.a()`/`b()`/`a(token)`/`a(tag)`, `protoWriter.a(...)`, `getUnknownItems().f()` and `ByteString.c`. None of these resolve against the real libraries, so the class can't be compiled or understood without guessing.

The cause is the names, not the logic, so the fix is a mapping. Each odd call has exactly one real counterpart, and I can tell which from how it is used. In `decode`, the argument-less `a()` that returns a `long` is `beginMessage()`. `b()`, checked against -1, is `nextTag()`. `a(token)`, whose result goes into the constructor as unknown items, is `endMessageAndGetUnknownFields(token)`. `a(tag)` on a non-1 tag is `readUnknownField(tag)`. On the writer, `a(unknownItems)` after the field-1 encode is `writeBytes`. `f()` on a `ByteString` that is added to an encoded size is `size()`. `ByteString.c`, used as the default when bit 2 of the mask is set, is `ByteString.EMPTY`. `Intrinsics.d(x, "name")` is `checkNotNullParameter` and `Intrinsics.a` in `equals` is `areEqual`. `Reflection.a(Class)` passed to the adapter constructor is `getOrCreateKotlinClass`. The imports then switch to `com.squareup.wire.*` and `okio.ByteString`.

I could instead add a shim package named `unnamed` whose members forward to the real APIs. That would keep this file untouched, but it keeps the unreadable names and adds a layer whose only purpose is to carry them. The sibling classes, such as `UpdatedPickupSuggestionMetadata`, `SurveyEdgeCondition` and `HCVRouteStaticData`, have the same problem in an even terser form. They extend `eiu` and use `eiz`, `kec` and `kek`. Those are getting the same direct renaming to Wire, Guava `ImmutableList`, Kotlin and okio names, so doing it directly here keeps everything consistent. The `// unnamed.ProtoAdapter` comments on the `@Override`s are only comments. They don't affect compilation, and I'll leave them for now.

Behaviour must stay identical, so the decode loop keeps its shape. A -1 tag ends it. Tags other than 1 go to the reader as unknown fields, and a repeated tag 1 overwrites, so the last one wins. `encode` still writes field 1 and then the unknown bytes. `encodedSize` still counts the same two parts, so it stays in step with `encode`. The mask constructor still tests `(mask & 2) != 0`. One thing I notice while reading, which this rename doesn't touch: if tag 1 never appears, `decode` passes a null `content` into a constructor that null-checks it. That deserves a separate look rather than being folded in here.

Beyond this file, everything in the model package that still imports from `unnamed` needs the same treatment. The `Companion` classes, the Gson type adapters and any callers of these adapters probably need checking too. The build dependencies must also actually provide Wire, okio and the Kotlin stdlib.

A test should pin the wire behaviour. It should round-trip a payload with a content string and extra unknown tags, checking that unknown bytes survive and that `encodedSize` equals the encoded length. It should decode a message that repeats tag 1 and assert the last value is kept. It should check that the mask constructor with bit 2 set yields empty unknown items, and that `equals` compares by `content`.